The lookup that returns a user's report-performance records for a period within a date window ignores the user it is asked about. It always reads the current user's data, so any caller asking about another user gets the wrong records. It should read the requested user's records.

Right now searchRecordNearDay takes a _User argument but never uses it. The XML file path is built from CL_Path.getDefault(), "XML/", the current user's tri from CL_Application.m_bp.getTri(), and "REPORTPERF.XML". The Javadoc even admits this. Whenever the method is called for someone other than the logged-in user, for example a graph slot or comparison drawn for a different user, it quietly returns the current user's records. I will build the path from _User instead and correct the Javadoc. The window check, with the bounds included, and the parsing stay as they are.

Callers probably already pass a tri, but I still need to check that each one passes the same kind of identifier getTri() returns. Otherwise the file name will not match. A missing file for that user should behave as it does today when the current user has no file.

A test should create report files for two users and ask for the second one while the first is current. It should confirm that only the second user's records come back.